Three problems in the SMS database helper need fixing. First, recording a send result (task, group message, row, result code, plugin, timestamp, message) wipes out the stored service type and service account for that row, so later views lose which service and account sent it. Second, looking up a selected recipient by phone number can leave its database cursor open when the lookup fails. Third, the daily sent-SMS count only counts one hour of the day instead of the whole day, so daily totals and any limits based on them are wrong. All three should behave correctly.

The convenience overload of updateSendResult builds a fresh SMSSendResultObject from the task id, group message number, row number, result, plugin, timestamp and message, then passes it to the object-based updateSendResult. Its doc comment already admits the cost but gets the reason wrong: that overload writes every field, so the unset mServiceType and mServiceAccount are stored as null. I could change the object-based writer to skip null fields, but other callers may depend on it writing every column, and I would have to check them all. It is simpler to read the stored row first with fetchSendResults(taskId, groupMessageNo, rowNo) and copy the two fields over. I only copy when exactly one row comes back. With zero rows there is nothing to keep. With more than one row it is unclear which row's values are right. The doc comment has to be rewritten to say the fields are copied.

selectedRecipients_Get declares its cursor inside the try block, so the catch block cannot reach it. If the query or the read throws, the cursor is never closed. I will move the declaration above the try and close the cursor in the catch when it is non-null and still open. The normal path already handles the cursor inside the try, and I am leaving that path as it is. A finally block would be neater, but it could close the cursor twice, since the success path probably closes it already. That is worth checking.

getSMSDayCount builds an SMSStatisticsObject from the date and then filters on year, month, day and hour. The result is the count for the current hour, not the day. The fix is to drop the hour condition so the sum covers every hourly row for that day. Anything that relies on this daily count, such as a daily quota check, will now see larger numbers, and those callers should be reviewed.

Tests should check four things. First, a row's service type and account are still there after the convenience updateSendResult runs. Second, a missing row is still handled. Third, getSMSDayCount adds up rows from different hours of the same day and ignores rows from other days. Fourth, a failing recipient lookup returns null and does not leak the cursor.